The service locator's accessors are misleadingly named. The one called getPlayerState hands back a PlayerSession, which also holds the server address, terms text, ad flags, user id and profile image. The one called getDataStore is used for remote calls such as fetching settings, the profile and uploading a profile image, so it does not read like a local store. Every caller, from the splash screen to the player and profile screens, has to know these mismatches. The accessor names should say what they return, so the code reads truthfully. Behaviour must not change.

Today every screen reaches shared state through ServiceLocator.getInstance().getPlayerState(), and the result is a PlayerSession. In this file that happens in several places: setting the context in onCreate, filling terms and ad settings after the settings request, and handling the "server" action. In that last case the code accepts a new server only when its host matches the current one, then pushes it into ServerConfig. Network work such as getSettings(settingsType) in the background task goes through getDataStore(). The need is naming only. The accessors describe neither the type they return nor the job it does.

I could rename the PlayerSession type to match the accessor. But PlayerSession is the more accurate name, and it is already used in declarations and in static calls like PlayerSession.getCurrentArtist(). So I rename the accessors instead: one becomes getPlayerSession, matching its type, and the other becomes getMusicApi, since what it returns probably wraps the remote music service. I also prefer not to keep the old names as deprecated aliases. Two names for one thing is the confusion I am removing, and every call site is in the project anyway.

The rename touches every caller. That includes the Firebase messaging service, the application class's startup and activity-lifecycle callbacks, ProfileFragment (logout, the profile, upload and update tasks) and MusicPlayerActivity, plus probably more beyond those, which I still need to sweep. Order matters and must stay as it is: the context is set before getServer() is read, because the session builds its preferences lazily from that context. The host comparison in the server branch must also stay exactly as it is. The build is the main check. Beyond it, a test should confirm that the server-action path still updates ServerConfig only on a matching host, and that no use of the old names remains.